The view binding classes for the details panel, color adjust, drawing screen and sticker edit screens refer to their layouts and child views by raw integer literals such as 2131427360 instead of by resource name. Those numbers only hold for one particular build of the resource table. Any change to the resources can renumber them, after which a binding inflates the wrong layout or fails to find a view, with nothing in the source to show it. The bindings should refer to every layout and view ID symbolically, so they stay correct when resources change and can be read and checked by name.

Right now DetailsPanelBinding.inflate passes the literal 2131427360 to inflater.inflate. The bind logic then walks a labelled missingId block. For each child it first writes a literal such as 2131230868 into id, then calls ViewBindings.findChildViewById with the same literal, casts the result to ImageView, TextView, LinearLayout or RelativeLayout (except for divider, which is left as a plain View), and breaks out if the lookup returns null. The structure is sound. The problem is that every reference is a number that means something only against one generated R table, and nothing ties it to the layout XML. ColorAdjustBinding, DrawingScreenBinding and StickerEditBinding have the same shape and the same flaw.

The fix is to import maa.vaporwave_editor_glitch_vhs_trippy.R and replace each literal with the matching R.layout or R.id constant. That includes both the assignment to id and the argument to findChildViewById, so the two can't drift apart. I'm keeping the hand-written missingId flow, with its type checks and comments, as it is. Regenerating the classes from scratch would also fix the numbers, but it would discard the existing field names and the documented behaviour, such as the uncast divider lookup and the four required tag views. A straight substitution keeps the behaviour identical as long as each name resolves to the value the literal had.

That mapping is where the care goes. I'll resolve each number against the current resource table rather than guess from the field name, because some results don't line up with the Java names. In DetailsPanelBinding, 2131231179 resolves to R.id.closeButton even though the field is thumbnailImage. 2131231530 resolves to R.id.labelText_filters for nameText. The layout 2131427360 resolves to R.layout.activity_home_page. The same numbers appear in DrawingScreenBinding, and 2131231179 has to become R.id.closeButton there as well, so I'll check that shared IDs map to one name in every binding. The mismatched names are unclear to me, but keeping the resolved names is what preserves behaviour.

There are a few edge cases. The thumbnailLayout line is a plain cast of rootView with no lookup, so it carries no ID and id still holds the previous value there. Nothing changes for it. The divider lookup stays uncast, so any view class is still accepted under R.id.divider. Because the R constants are used as ordinary method arguments and assignments, not in switch labels, it doesn't matter whether they compile as final. Where the error message is built from id after a break, it will now name the same resource the source names, which is the point.

The other three bindings need the same import and substitutions. Their layouts become R.layout.activity_filters_on_video, R.layout.activity_background_remover and R.layout.activity_frame_creator, and their IDs get names like R.id.titleText_filters and R.id.headerLayout_frame. Further binding classes probably hold literals too and still need a look. I also need to confirm that every name I use is actually declared in the app's resources, or the build breaks.

For tests, I'd inflate each binding against its layout and assert that bind succeeds and every field is non-null and of the declared type. A second test would bind against a layout missing one required view, such as one of the tag TextViews, and check that the failure names that view's resource. Comparing each new constant to its old literal in the current build would show the substitution is exact.